Several list adapters, RaagAdapter among them, refer to colours and row layouts by hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, which can silently give the wrong colour, the wrong layout or a crash. Resources should be referenced reliably by name.

In onBindViewHolder, RaagAdapter tints the favourite star with colorRes(2131034924) in both the favourite and non-favourite branches. onCreateViewHolder inflates 2131427397. These integers are only valid for one particular build of the resource table. Adding any resource can shift the generated IDs. The star would then pick up some other colour, or inflate could load a different layout and crash later when the holder looks up its views.

I want the symbolic names R.color.iconColor and R.layout.row_raag. Before swapping them in, I should check the current generated R to confirm those are the entries the literals point to. Pulling the literals out into local constants would keep the same fragility, so I am not doing that. The same pattern appears in GenericAdapter, RaagInfoAdapter, ValueAdapter, SettingAdapter and OptionAdapter, including findViewById calls, so I will fix them all together. A test should inflate a raag row and bind both a favourite and a non-favourite item without errors, checking that the star drawable is set in each case.